Our Mavericks view models get their factories through a home-grown lookup: each screen's companion delegates to viewmodelfactory.ClassBasedViewModelFactory, which reads a map of mavericks.ViewModelProvider entries exposed by the app component. This duplicates what the official Mavericks Hilt integration already provides, and it keeps us on private interfaces that nothing else in the ecosystem understands. We want the twelve screens to be built through the standard Mavericks Hilt factory and interfaces, with the app component exposing the view-model component builder and factory map in the shape that library expects. Every existing screen must keep creating the same view model from its state.

Today the component class hands out a ViewModelLookupBuilder through viewModelComponentBuilder(). Each call creates a fresh ViewModelLookupImpl, which builds twelve providers in its constructor. viewModelProviders() calls get() on every provider and returns an ImmutableMap from view-model class to mavericks.ViewModelProvider, sized with a hint of 12. Each provider's get() switches on an id. For every screen it returns an anonymous mavericks.ViewModelProvider whose untyped create(MavericksState) casts the state to the screen's state class and passes it to the typed overload. ClassBasedViewModelFactory reads that map.

The need is to replace these private types with the Mavericks Hilt contract. Its factory, HiltMavericksViewModelFactory, takes the view-model class and expects the application's component to implement CreateMavericksViewModelComponent. It gets a MavericksViewModelComponentBuilder from mavericksViewModelComponentBuilder(), builds the view-model component, and reads getViewModelFactories() through the HiltMavericksEntryPoint. It needs a map keyed by class to AssistedViewModelFactory. So AppComponent swaps ViewModelLookupOwner for CreateMavericksViewModelComponent. ViewModelLookup becomes an abstract class implementing MavericksViewModelComponent, HiltMavericksEntryPoint and GeneratedComponent, with no abstract methods of its own. The view models switch their companion delegation to HiltMavericksViewModelFactory.

In this file that comes down to a retyping. The builder override becomes mavericksViewModelComponentBuilder(), returning the library's builder type. The private ViewModelLookupBuilder implements com.airbnb.mvrx.hilt.MavericksViewModelComponentBuilder. The map method becomes getViewModelFactories() with AssistedViewModelFactory values and casts, and every anonymous factory in get() becomes an AssistedViewModelFactory. I keep the structure as it is: the per-call construction, the id switch, the untyped create that casts and delegates to the typed overload. I could fold the switch into direct lambdas, or key the map differently. But the bug surface here is the pairing between class keys, ids and state casts. A mechanical rename leaves that pairing exactly as it was, and that is the property most worth keeping. The raw-type casts stay too. Each provider's get() returns Object as far as initialize() is concerned, so the cast to the factory type happens at map-building time just as before.

The comments also need updating. They cite viewModelProviders() and mavericks.ViewModelProvider as the reader and the target of the cast. Now those are getViewModelFactories() and AssistedViewModelFactory. A stale name there would mislead the next person who adds a thirteenth screen. That person still needs a field, an id in initialize(), a case in get() and a map entry.

Edge cases: the library checks that the application's component really implements CreateMavericksViewModelComponent. If AppComponent keeps the old interface, creating a view model fails at runtime, not at compile time. The ClassCastException risk from mismatched keys is unchanged. For example, id 4 must still yield the RoomThemeViewModel factory filed under RoomThemeViewModel.class. The library probably relies on the default-method shape of AssistedViewModelFactory. I still need to check that the anonymous classes satisfy its abstract method with the untyped create(MavericksState) signature. Beyond this file I still need to check whether viewmodelfactory.ClassBasedViewModelFactory, ViewModelLookupOwner, the old builder interface and mavericks.ViewModelProvider have remaining users, and remove them if not. The view models not visible in these hunks also need their companion switched.

A test should build each of the twelve view models through HiltMavericksViewModelFactory from its initial state. It should assert that the instance has the expected class. It should also check that getViewModelFactories() has exactly the twelve expected keys, and that each key's factory accepts that key's state class without throwing.